The model classes compare and null-check fields through an opaque helper, `s_2`, whose calls `f` and `m` don't say what they do. That makes `equals` logic hard to read and review. These call sites should use the readable Kotlin standard-library intrinsics, with behaviour kept exactly as it is.

Right now `Image.equals` checks the `id` field directly and compares `url` and `uri` through `s_2.f`, which is an unclear name. From how it is used across the model classes, it is probably a null-safe object equality check. Elsewhere `s_2.m` is probably a not-null parameter check and `s_2.j` a plain not-null check. Kotlin's runtime already provides these under readable names: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. I'll switch the import and the two calls in `Image`. I'm not rewriting to `Objects.equals`, because the other classes also need the parameter checks, and one vocabulary across all of them is clearer.

The same swap has to happen in `LanguageContent`, `UserReward`, `DocType` and `MoveToPageDialog`. In `MoveToPageDialog`, the view-lookup helper `eb.e0_2.p` also becomes `ViewBindings.findChildViewById`. I still need to confirm that `areEqual` treats two nulls as equal and a single null as unequal, the way I assume `s_2.f` does, since `url` or `uri` may be null. A test should pin `Image.equals` with null and non-null `url` and `uri` combinations.